In the design screen's tool-click handling, the constants used to tell tool kinds apart are named like ordinary variables, and the one that marks colour entries is called a "tool" type, which misleads readers. Please give these constants clear, conventional constant names. Click behaviour must stay exactly the same.

Today onItemClick checks whether toolModel.flag equals DesignToolsAdapter.typeTool. If it does, it makes the item the activity's currentToolModel and hides the add-action and colour tabs through DesignHelper.updateActionVisibility. It then stores colorOrType as a string in selectedColor, sets lastPosition to DesignHelper.typeFour and shows a toast. Any other item sets lastPosition to typeThree and branches on BothWayView.TEXT. The names typeTool, typeFour and typeThree are lowerCamel, and typeTool really marks colour items, so the comment and the name disagree with what the branch does.

I'm renaming them to TYPE_COLOR, TYPE_FOUR and TYPE_THREE where they are declared and updating every reference, and I'm correcting the comment. The reference updates probably include DesignActivity and the adapter, which still need a look. I could keep the old names as deprecated aliases, but that leaves two spellings in use, so a straight rename is cleaner. The values must not change. DesignToolModel is being reshaped at the same time, but it still exposes colorOrType and flag as mutable properties, so this listener reads them the same way. A test should confirm that a colour item still sets selectedColor and lastPosition to TYPE_FOUR, and that other items set TYPE_THREE.